When a live bet is placed and the server answers with success (code 1000), the screen that placed it is never told. The user therefore gets no confirmation such as "Your bet is placed." The live bet manager should report the success to its listener, as the pre-match manager should too.

Right now, in the 1000 case, LiveBetRequestManager never calls its listener. The only thing it does is call showBetTicket, and only when a listener is set and GlobalSettingsManager.appVersion is IT. In every other case a successful live bet produces no visible action from this code. The comment says as much. The confirmation screens rely on the listener to show the server's message, so they stay silent. SimpleBetRequestManager has the same gap, and I'm fixing it alongside this one.

I'll call listener.onPlaceBetDidSuccess with the response message, true to mark the bet as live, and 1, guarded by a null check. It goes before the existing IT-only ticket branch, which I leave as it is. A null listener must stay harmless. The test should place a pre-match bet and then a live bet from their confirmation activities. It should wait for a fresh "Your bet is placed." dialog each time and check that the live stake row exists.